Two faults show up when a synthetic context bundle is built from a library directory. First, scanning the library's jars for export packages and Spring handler, schema and tooling files leaves every scanned jar open. On large libraries or repeated builds this leaks file handles. Second, a jar whose name has non-ASCII characters (for example a Chinese file name) ends up garbled in the generated Modules-Classpath header. The class path then points at files that don't exist. Scanning should release every jar it opens, and such names should come through unchanged.

In ExportPackagesUtils.internalFind, a JarFile is opened for each jar and the code loops over the result-map keys, calling findClassFile or findAppenderFile. The JarFile is never closed, so each call to findAllFileSet or findExportPackages holds a descriptor per jar until GC. The fix is try-with-resources around the loop, which also closes the jar if a lookup throws. Closing explicitly in a finally block would work too, but try-with-resources is shorter and just as clear.

The classpath problem sits in LegacyContextBundleCreator. After joining the jar paths, the code calls ret.getBytes() with the platform charset and decodes the result as GBK. That only happens to round-trip on a GBK platform. Everywhere else it mangles non-ASCII names. On top of that, the manifest is written through an OutputStreamWriter with the default charset. I'll drop the re-decoding entirely and keep the string as is. I'll write the manifest explicitly as UTF-8, since that is the encoding manifests are expected to use, which probably lets Headers parsing read it back correctly. That leaves UnsupportedEncodingException without a use, so its import goes.

For tests, the export-packages test counts entries in /proc/self/fd before and after the scans and asserts the count is unchanged. This depends on Linux, which is acceptable here. The bundle-creation test adds a jar named 库.jar to the library and expects it to appear literally in Modules-Classpath next to a.jar, b.jar and sub/c.jar.